The embedded web page screen in the star web view activity misbehaves in several ways. Tapping Retry on the network-error panel does nothing. Following an internal link loads the page twice. Opening a video can show the wrong card, or crash, when the info request fails or returns unparseable data. A failed request also yields the literal text "null" instead of no result, and HTTP clients are never cleaned up. Retry should reload the current page, links should load once, and a failed or bad video lookup should quietly do nothing instead of crashing or opening stale data.

Right now `btnRetry` is found inside the error layout, but nothing is attached to it, so the error screen is a dead end. In `shouldOverrideUrlLoading`, the branch that appends "?from=android" already calls `view.loadUrl` itself, then returns `super.shouldOverrideUrlLoading`. That probably returns false, which lets the WebView also load the original URL, so there are two competing loads. The fix is to attach a click listener that resets `isLoadedHomePage` to false and reloads `currentUrl` through `mWebView`, and to return true from that branch so the WebView knows the app has handled the navigation.

The video path is the fragile part. `gotoVideoDetailActivity` writes `videoInfoUrl` and starts `httpGetRunnable`. That runnable probably stores its result in the shared `httpGerResultString`, and the handler then reads that field. Two quick taps can race, and the handler may read a result from an earlier request. I still need to check exactly how `httpGetRunnable` posts to `mHandler`. Instead, I'll capture the request URL in a final local, run `httpGet(requestUrl)` on a new thread, and deliver the result as `msg.obj` of message 100, sent with `sendMessageDelayed` and a 100 ms delay. That way each message carries its own response. I'll keep setting `videoInfoUrl` in case other code reads it. I'm leaving `httpGetRunnable` and the shared field alone rather than refactoring them, because something else may still use them.

For failure handling, `httpGet` currently starts `strResult` as the string "null". A failed request then looks like a real body and reaches JSON parsing. I'll start it as real null, and the handler will return early when `msg.obj` is null. `getViedeoInfo` currently swallows `JSONException` and returns whatever partial `mVideoInfo` it has. It should return null in that case, and the handler should also stop there, so no intent is built from half-filled data. I'll add a finally block that shuts down the `DefaultHttpClient`'s connection manager, so each call releases its connections whether it succeeds or hits `ClientProtocolException` or `IOException`.

Things to test. Tapping Retry after a load error should reload `currentUrl`. A link without the query suffix should cause exactly one load. A timed-out or non-200 video lookup should leave the user on the page with no crash. Malformed JSON should do the same. Two rapid video taps should each open the detail activity for their own card id.